When a transaction is stored with inputs and outputs, the hash and signature algorithms are hardcoded to sm3 and sm2. The hashtype and crypttype set in the YAML configuration are ignored. Transactions should follow the configured algorithms, so that verifiers expecting, for example, sha256 hashes accept them.

In this path of SmartContract, the code builds the associated byte array and then calls ChooseHashType.selectHashType with the literal "sm3". It passes the resulting hash to ChooseCryptType.selectCryptType with the literal "sm2". The configuration file carries hashtype and crypttype entries, and YamlLoader.getYamlLoader() exposes them through getHashtype() and getCrypttype(). Other store paths probably already read them. This branch just never switched over, so with sha256 configured the header hash is still SM3. I'll replace both literals with the loader values. Reading them per call rather than caching them in a field means an edit to the config takes effect without reconstructing SmartContract.

The test should pin this down. It rewrites "hashtype: sm3" to "hashtype: sha256" in lorvomex.yaml and calls store with empty TXInput and TXOutput arrays. It then regenerates the bytes via GenerateByteArray and asserts that the header's transaction hash equals a SHA-256 digest of them. Afterwards it restores the file. For that to work, the loader probably has to re-read the file rather than return a stale snapshot, and I still need to check that.